On the pile-location screen, tapping "change position" on a row and then "cancel" before the device has a location fix crashes the activity. Both actions should be harmless until a position is known, so the screen stays open and usable.

Right now the tv_change_position handler sets curPickItemPos and calls mInfoAdapter.setShowCoordinate(true). The btn_cancel branch calls mInfoAdapter and mCenterMarker directly. Until the first location fix, mInfoAdapter is probably never created, because that is when the center marker is added. So either tap dereferences null and the activity dies. A guard on mInfoAdapter being null covers both cases. In the change-position handler I return before touching curPickItemPos, so no pick can be armed against a marker that does not exist yet. In cancel I skip only the adapter and marker calls. collapsed() and the section clearing still run, so cancel keeps doing its layout work.

I check mInfoAdapter rather than mCenterMarker because I am assuming the two are created together on the first fix. I should confirm that with a look at the location callback. The test should clear the location property, open 登桩选址, tap tv_change_position and then btn_cancel, and assert that PileLocationActivity is still the foreground activity.